The plan-set-to-plans pipeline in MembershipPlansOfPlanSetsToShowMapper uses operator class names that say little about what each step does. The steps should be renamed so the pipeline reads as what it does, with no change in behaviour.

The mapper turns a list of plan sets into a single list by streaming them through Flowable.fromIterable. Each plan set is paired with its plan, loaded through flatMapSingle, passed through two filters, and collected with toList. The operator classes are PlanSetPlanMapper, PlanSetPlanLoader, PlanSetFilter and PlanFilter. Those names describe types, not intent. PlanSetFilter and PlanFilter in particular do not say what is being kept. I am renaming them to PlanSetTranslator, PlanSetPlansLoader, HasPlans and HasPlanInPlanSet. The filters then read as predicates, and the loader name admits that it yields plans, plural.

I am keeping the classes as separate named operators. Inlining them as lambdas is the other option the code suggests, and it would lose the names. The pipeline stays as it is, so two things carry over unchanged: results may arrive out of input order because of flatMapSingle, and empty input still gives an empty list. The class declarations and any references to them in other files need the same rename. This probably ties in with similar operator-naming cleanups in other files. A test should confirm that filtering still drops plan sets without plans or without a matching plan, and it should compare results without depending on order.